VerseActionContent and the other composable and coroutine lambda classes implement a local two-argument interface, Q3.e, with a method f. Compose and the coroutine code expect the standard Kotlin function types. These lambdas should be usable anywhere a Kotlin Function2 is expected, so they work with that runtime.

Right now VerseActionContent implements Q3.e and does its work in f(composer, changed). It switches on index to pick the content for each of eight fixed instances. Duplicates render identically: 0 and 5 show "Save Verse", 2 and 4 "Share Verse", 3 and 6 the Save icon, 1 and 7 the Share icon. Code that takes a kotlin.jvm.functions.Function2 and calls invoke cannot accept it. SplashEffect, DeleteToastEffect, ActionLambdas and ScreenHost move to Function2 in the same sweep. ScreenContent moves to Function3. Local casts go from Q3.e and Q3.a_2 to Function2 and Function0.

An adapter wrapping Q3.e would leave two parallel function types in use. Implementing Function2 directly and renaming f to invoke keeps a single type. The switch body stays the same. Callers that still call .f or cast to Q3.e probably remain and need a search. A test should pass each instance as a Function2, call invoke, and check that paired indices render the same content.